On the TV series details screen, the favourite button cannot be reached with the remote. The screen takes the D-pad keys itself to move between the season row and the episode row. Pressing Up on the season row just passes the key on, and focus never lands on the favourite button. A TV user therefore has no way to add or remove a series from favourites. Up from the season row should reach the favourite button once the series info has loaded. The button should look highlighted while it has focus, OK on it should toggle the favourite, and Down should return to the season row.

Today the screen container is a single focusable with an onPreviewKeyEvent handler. It tracks which row is active through focusedRow, where 0 is seasons and 1 is episodes, and through focusedEpisodeIndex. For Up, it moves from row 1 back to row 0 and consumes the key. On row 0 it returns false, which the comment presents as passing the key on. Nothing then moves focus to the favourite Text, which only has tvRemoteClickable on it. In practice the button is unreachable. It also has no focus styling, so even if it got focus the user could not see it.

I want to keep the single-focus-owner design and not turn the whole screen over to Compose's spatial focus search. The rows are drawn from state and are not real focusable children, so spatial search would not know about them. Instead I give the button its own FocusRequester and request focus on it explicitly when Up is pressed on row 0. I only do that when loadedInfo is non-null, because the button only exists once the info has loaded. Requesting focus on a requester that isn't attached would fail. An onFocusChanged on the button records favoriteFocused in a mutableStateOf, and the button's background switches to tvSeriesBlue while it is focused.

The tricky part is that the container's onPreviewKeyEvent still sees keys while a descendant has focus, because preview events go parent first. So while favoriteFocused is true, the handler must step aside. Down should request focus back on screenFocusRequester and be consumed. Every other key returns false, so OK reaches the button's click handling and is not read as a season or episode action. Left and Right are not consumed by the container either, so where they end up from the button probably needs a check. The highlight of the selected season must also drop while the button has focus. Otherwise two elements look focused, so isFocused also requires !favoriteFocused. I need to update the old comment, since Up on row 0 is no longer simply passed on. Down with no episodes still is.

A test should cover the following. Up from the season row focuses the favourite button only after the info has loaded. While the button has focus, OK triggers onFavoriteClick exactly once and does not change the season or episode. Down from the button returns to the season row with focusedRow still 0. The season highlight is hidden while the button is focused. Up from the episode row still goes to the seasons and not straight to the button.